The hotel city picker can only be browsed, and the end-to-end hotel search test never checks its search box. A user who types a pinyin abbreviation like "hz" should get a result list with just the matching city (杭州), and clearing the box should restore the full list so the normal pick still works.

Today the search-job test opens the city picker, waits until lv_hotel_city holds more than six rows, then walks the adapter until it finds 南京. Nothing covers the typed lookup: et_hotel_city_search and lv_hotel_city_result are never touched. I want the test to pin that typing "hz" into the search field yields exactly one result row. That row should be a HotelCitySortBean.SortDetail, so the import is needed, and its getCityName() should be 杭州. The lookup probably filters asynchronously, so I use until on the adapter being non-null with a count of 1 rather than asserting straight away.

Afterwards the test sets the field back to the empty string so the main list is back in charge before the existing 南京 search runs. Whether clearing actually restores lv_hotel_city in the picker still needs a look. The walk itself indexes from getHeaderViewsCount(), so that part stays the same. The matching production work is probably in the picker's search handling and is not in this file.